The support service's search test checks only that the last screen started is the search screen. It should check what a user actually sees. With the app already open, another app's search should show exactly one search screen over it. Today that case is tested separately in the launcher test, from inside the start package.

The Start.Run helper keeps a package-private screens list, with open and follow methods that mimic the device. An activity that finishes in onCreate is destroyed and never shown. A finishing screen hands control back to the one below it. Only tests in the start package can use the helper, which is why the one-search-screen check lives in LauncherMenuTest. MusicSupportServiceTest instead replays getNextStartedActivity by hand and calls setup on each one. That would show a MusicActivity that finishes in onCreate, and it checks only the final class.

I'm making screens, open and follow public. The support test can then open MusicActivity first, follow after the transact, and assert that the screens list is exactly MusicActivity followed by FragmentContainerActivity. It also needs HostMusicApplication in its config and a tearDown that destroys the remaining screens from the top down. Once that works, the copy in LauncherMenuTest can go, along with its bindRealServices setup, though I still need to check whether the support test sets that property. Copying the helper into the support package would duplicate logic that has to stay in step with how a device behaves.